The credential-check and scan-scheduling code in the wifi connector is hard to follow because its names mislead. A field called a "service" actually holds a task scheduler. A local called the WEP password also feeds the WPA pre-shared key. There are throwaway names like a bare `z` flag, a numbered configuration copy, and an extra temp for the SSID. Local booleans and ids share names with the WifiManager methods that produce them. Please make the names say what they hold, and keep behaviour exactly the same, so the next person changing the connect flow doesn't misread it.

The connector keeps a private `wifiService` of type TaskScheduler. `startMonitoring()` creates it through the ServiceLocator, and the scan path only schedules its MessageTask through a safe call on it. In `checkCredential`, the code builds a WifiConfiguration from `scanResult`. If `addNetwork` rejects it, or `enableNetwork` fails, it falls back to a single matching saved network, and it removes the preference stored under the SSID when that fallback fails. The logic holds together, but nearly every name either hides what it means or actively misleads.

The worst case is `wepPassword`. It is just an alias of the `password` parameter, but it is also written into `preSharedKey` on the WPA branch, so a reader could think WPA uses a different secret. `s1` exists only to be assigned into the `ssid` field. `wifiConfiguration2` is the fresh configuration being filled in. The `enableNetwork` and `addNetwork` locals have the same names as the WifiManager calls that produce them, so `wifiManager.enableNetwork(addNetwork, true)` reads as nonsense. `z` is a "found exactly one so far" flag. I will rename the field to `scheduler`, and the locals to `newConfiguration`, `enabled`, `newNetworkId` and `found`.

I will drop the two pure aliases rather than rename them. Inside the function, `password` already resolves to the parameter, which is the same value the alias held, so using it directly on the WEP and WPA branches changes nothing. Inlining `s1` moves the evaluation of `scanResult?.SSID` to just after `connectState = 1`. That only matters if assigning `connectState` can change `scanResult`. It probably can't, but I want to glance at whether `connectState` has a custom setter before relying on that.

I am keeping the structure as it is: the labelled `loop1` search, the chain of `if` checks on `securityType`, and the local `ssid` that shadows the field. Rewriting the saved-network search as a filter, or turning the security branches into a `when`, would be tidier. But that is a behaviour-bearing rewrite mixed into a naming pass, and the existing comments, including the [A, B, A] example, describe the current loop precisely. The shadowing `ssid` stays, and its comment still explains it. The comments need light touches only. The one in the scan method names the field, so it has to say `scheduler` now. The comments about `addNetwork` returning -1 and `networkId` being -1 refer to the API, not the locals, so they stay.

Since the field is private, no other file is affected. The edits to `checkCredential` are all local to that function. I should make sure no stray reference to the old local names survives in the fallback block. That block still assigns the result of the second `enableNetwork` call and returns it, so it has to use `enabled` throughout.

A test should pin down that behaviour is unchanged. A WEP scan result should produce `wepKeys[0]` set to the quoted password. WPA should produce a quoted `preSharedKey` and status 2. An open network should set key-management bit 0. When `addNetwork` returns -1, the fallback should enable a single saved match. Saved networks [A, B, A] searched for A should yield no candidate and remove the preference for that SSID. Scanning should be scheduled only after `startMonitoring()`, while the loading action is still sent either way.